The text-centering helpers return a baseline that puts the text in the lower part of the view or past its bottom edge, not in the middle. For a given view height, the middle of the text's box should sit at half that height.

Right now `centerTextY` and `centerTextYWithSize` both return `viewHeight + textHeight - fontMetrics.bottom`, where `textHeight` is half of `bottom - top`. That works out to `viewHeight - (top + bottom) / 2`, which lines the text's middle up with the bottom of the view rather than its centre. The cause is that the formula starts from the full height when it should start from the view's midpoint. Using `viewHeight / 2` in both methods is the smallest fix, and it keeps the same font-metrics approach that the neighbouring align helpers use. Both methods have the same bug, so both need the same fix.

The existing test checks the broken formula exactly, so it has to be rewritten. It should not repeat the implementation. Instead it should check the property I actually want: the returned baseline plus `(top + bottom) / 2` equals half the view height. For a view of 100 that is 50, and the test should cover both the default-size method and the explicit-size one.